The binding class for the two-tab contract line layout refers to its binding helpers through short, unclear packages: command.BindingCommand, textadapter.TextBindingAdapter and viewadapter.ViewBindingAdapter. Related bindings elsewhere in the project are moving to the standard data-binding adapters and the mvvmhabit command and view adapters. This class should do the same, so the layout compiles against the shared libraries and behaves like its neighbours.

Today ContractLineBinding reads firstTabText, secondTabText and the two tab commands from OptionTradeViewModel. It then sets the text and click command on tvFirst and tvSecond through TextBindingAdapter.setText and ViewBindingAdapter.onClickCommand, passing false as the last argument. Those helpers live in packages whose role is unclear. The other binding classes I'm touching already point at me.goldze.mvvmhabit.binding.command.BindingCommand, androidx.databinding.adapters.TextViewBindingAdapter and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. Leaving this class on the old helpers would keep a second, divergent path alive.

I'm swapping only the imports and the four call sites and keeping the arguments identical, false flag included. That way the dirty-flag logic and the viewModel null handling stay exactly as they are. I'm using imports rather than the fully qualified names that CopyTabBindingImpl uses inline, because this file already works through imports. Two things still need a look. One is whether the BindingCommand type of the view-model's tab command fields matches the mvvmhabit class. The other is whether any remaining file still needs the old packages. A test should check that both labels show the view-model text and that each tab fires its own command when clicked.